Calling animateCoverView on a cover text view does nothing that the user can see. The page's text view keeps its original opacity and position, and the call still reports success. Today it builds a new, detached text view from the call's config and animates that view instead of the one on screen. The call should animate the cover view already shown on the page, identified by the viewId in the view config. If no view with that viewId exists, the caller should get a not-found error instead of a false success.

Right now animateCoverView calls createTextView with the context's view config and request params. It passes that fresh view to CoverViewAnimateUtil.animate. The fresh view is never attached to the page, so the animation runs on an object nobody sees. The real MSCCoverTextView that the earlier "insert" put into the container is left alone. That is why a test that inserts viewId "7" and animates opacity to 0.5 would find the shown view's alpha unchanged.

I'll resolve the existing view instead. The insert path in MsiNativeViewApi tags views with VIEW_TAG plus the viewId, and it reads the id through its string helper. Both are private in the base class today, so I'll make them protected and reuse them rather than duplicating the tag prefix here. From the view config I read "viewId" via string(). I get the container through getViewContainer(apiContext) and call findViewWithTag on it. I could keep my own map of created views, but that would duplicate state the container already holds and could drift after a remove.

Edge cases: the container may be null, and the viewId may be absent. string() returns "" for a missing key, so the lookup simply fails. Either way I answer with ApiPortal.STATUS_NOT_FOUND and a message naming the id, and I don't call animate. The test should insert a coverTextView with id "7" and run animateCoverView with duration 0 and finalStyle opacity 0.5. It should assert code 200 and that the inserted child's alpha is about 0.5. An unknown id should probably get its own not-found case.